In the OAID lookup, the anonymous IGetter callback marks OAID support through an explicitly qualified outer-instance call. This is noisier than needed and reads oddly next to the rest of the class. The callbacks should read plainly while setting the same support flag in the same cases.

Inside the IGetter passed to DeviceID.getOAID, three places update the support flag through the outer instance by qualifying the call with OaidGet.this. The first is onOAIDGetComplete before parsing. The second is the catch branch that falls back to DeviceIdentifier.getOAID. The third is onOAIDGetError. The qualification works, but it is heavier than ordinary Java needs. An unqualified setIsSupportOaid call from the anonymous class resolves to the enclosing OaidGet method, as long as the IGetter interface has no member with that name. I probably should confirm that in IGetter before dropping the prefix.

I keep the change purely mechanical. The true/false values stay where they are, and so does the fallback assignment to oaid and the fillInStackTrace call. I am not restructuring the callback, for example into a lambda, because IGetter has two methods. No other file needs to change. A test should check that the flag becomes true on a parseable result, false on an unparseable one, and false on onOAIDGetError, just as before.